The identify screens, including the switch-measure-mode dialog, look up their layouts, view ids, strings and colours through `AppResources` holder classes. These live in several different packages: `app.identify.core`, `app.tools.identify`, `app.feature.identify` and `app.identify.main`. Every screen ships inside the `com.scan.goldenflamescan` app, so having several parallel lookups for the same resources is confusing and easy to get out of sync. These screens should reference the app's own generated resources directly. The dialogs and the measure page must look and behave exactly as they do now.

Today `SwitchMeasureModeDialog` gets everything from `app.identify.core.AppResources`:
- `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_switch_measure_mode`.
- `bindViews` finds `tv_tip`, `tv_change` and `tv_cancel` through `AppResources.id`.
- The tip text is built from `AppResources.string` entries.
- The highlight colour is read from `AppResources.color.pub_identify_fffc2912`.

`MeasureActivity`, `HandHelpDialogFragment` and `RecountDialog` do the same thing, but each imports an `AppResources` from a different package. The identify code therefore has no single source for resource references. Each holder probably mirrors the app's `R`, and every one of them has to be kept matching the real resource table.

I could collapse the holders into one shared `AppResources`. That would still leave an indirection that must track `R` by hand. The simplest fix is to import `com.scan.goldenflamescan.R` and swap each `AppResources.` prefix for `R.`, keeping the same member names. This works only if every name used here exists in the app's `R`: the layout, the three ids, `pub_identify_not_on_the_ground`, `pub_identify_on_the_ground`, `pub_identify_switch_mode_tip` and the colour. The build will confirm that. Whether the `AppResources` classes can then be deleted still needs a look at their other users.

The logic of the dialog stays the same:
- `targetMode` still picks the opposite of the current `onGround`.
- The tip is still formatted around it.
- The span still runs from the index of 【 to that index plus `targetMode.length() + 2`, and only when 【 is found.

The existing comment notes that the span assumes the mode sits right after 【 with one closing mark. Changing where resources come from does not touch that assumption. `getResources().getColor` stays as it is, since this work only changes where the resources are referenced from.

The same replacement has to go into the other identify files that import an `AppResources`. A test should open the dialog with `onGround` both true and false. It should check that the layout inflates, that the three views bind, and that the tip contains the expected mode string. It should also check that the coloured span covers the mode together with its surrounding marks.